The attribution fetchers still log through the old `Registry.EMPTY_KEY.log` helper and build results with stale names, while the rest of the attribution package is moving to Timber logging and the renamed `AttributionData` fields. The install-referrer fetcher should log start and elapsed time through Timber like its siblings and compile against the current `AttributionData` and `ReferrerConnectionListener` signatures, with no change in behaviour.

Today `installReferrerFetcher` logs "Install Referrer ATT started." and the elapsed-time line through `Registry.EMPTY_KEY.log`. It builds `ReferrerConnectionListener` with a leading integer 16 in front of the continuation and the client. It fills `AttributionData` with `campaignName`, `adName` and `adGroupName`. The sibling fetchers for customer info, AppsFlyer and store country are all moving to `Timber.d` and `Timber.e`. `AttributionTrackingCoroutine` builds `AttributionData` positionally, so I can't confirm the new names from there. I'll check the data class for the `campaign`, `ad` and `adGroup` names before relying on them.

I'm keeping the change mechanical. I swap the import to `timber.log.Timber` and use `Timber.d` with the same message text, so log output stays readable. I use the renamed named arguments in both branches, the mapped one and the all-null fallback. Positional arguments would also compile, but named ones guard against reordering. I drop the stray integer from the listener call. That assumes the listener's constructor now takes only the continuation and the client; I still need to check that class. The factor keys "c", "af_ad", "af_adset" and "deep_link_value", the source mapping and the timing all stay as they are. A test should pin that a referrer string maps into the right `campaign`, `ad`, `adGroup` and `deepLinkValue` fields. It should also check that the no-referrer path returns all nulls.